Every Room database class exposes its singleton through a method called getLearningDatabase. That name is misleading, because these databases hold Q&A, guides, game lists and drawings, not learning data. Some DAO methods also have unclear names, such as getDanjiDao and the ...Search2 lookups. The accessors and lookups should get clear, consistent names, and behaviour should stay the same.

WDMoreActivity parses gongluewenda.json with Gson and inserts the list through WenDaDatabase.getLearningDatabase(mContext).getWenDaDao(). It then hands the parsed ArrayList straight to WDAdapter. In WenDaDatabase, getLearningDatabase is a synchronized lazy singleton that builds "wenda.db" with main-thread queries allowed. Nothing about that is specific to "learning", so the name is a leftover. I am renaming it to getInstance, which is the conventional singleton accessor name. The body stays as it is, so there is still one instance, synchronization on first call, and the same database file.

Because the static method is renamed outright rather than kept as a deprecated alias, every caller has to move in the same change. That covers this activity, FragmentThree, GLWDMoreActivity, and the other Database classes (SaierdaDataBase, SYZLDatabase, ShouYouDatabase, DanJiDatabase, JianBiHuaDatabase) along with their callers. Alongside that I rename getDanjiDao to getDanJiDao and the ...Search2 queries to ...ByTitle. In this file only the accessor call changes, and the insert arguments and the adapter setup stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that getInstance returns the same object on repeated calls and that the inserted rows can still be read back by title.